InertiaTimerTask is hard to read because of two poor names. The constructor parameter is called `context` even though it is a WheelView. The per-tick scroll amount is a bare `i`. Anyone tracing the fling and bounce logic has to decode these first. Rename both so they describe what they hold, and leave the scrolling behaviour exactly as it is.

The constructor takes a WheelView but calls it `context`, probably carried over from an Android-style signature. It then assigns that parameter to the field `wheelView`. Naming the parameter `wheelView` to match the field makes the assignment read plainly. The field keeps its name and stays public, so other code that refers to it is unaffected. In run(), the value `(int) (velocity / 100F)` is stored in `i`. That value is subtracted from the total scroll position, and near either end it is added back when `top` or `bottom` is moved. The comment above it already describes it as each tick's step, so `step` is the natural name, and it makes the bound adjustments read as "current position plus this tick's step."

This is purely a rename of local identifiers. The truncating cast, the quarter-item threshold comparisons and the order of operations stay exactly the same. I am deliberately not touching the double space in `getTotalScrollY()  + step` or any of the logic, so the change stays easy to review. Both names are local to this class, so nothing else needs to change. A test is not strictly needed. If one exists, it should pin down that a fling of a given velocity gives the same scroll sequence as before, for example 2000 moving 20 per tick.